The reassignment logic classes and the career management DAO cast the results of EntityManager.find to the entity type they asked for. Those casts are redundant and only add noise. Clean them up across the codebase so these lookups read simply, without changing behaviour.

In CareerManagementReassignmentLogic, reassignDocument looks up a CareerHistory with entityManager.find(CareerHistory.class, workFlowObject.getTransactionSK()) and then casts the result to CareerHistory. EntityManager.find is generic. It takes a Class<T> and returns T, so the class literal already fixes the return type and the cast does nothing. The same pattern repeats in the other reassignment classes (Leave, LoanDetails, ArrearPayHeader, JobVacancy, EmployeeSalary and others) and in the DAO fetch methods. I'll drop the cast everywhere rather than add warnings suppression or helper wrappers, because the plain call is already correctly typed.

Behaviour stays the same. find still returns null for an unknown key, and the comment about needing an existing record remains accurate. The cast removal adds no null check, so that failure mode is unchanged. The sequence handling after the lookup is untouched. Nothing new needs testing beyond a compile and the existing reassignment tests, which should confirm that the lookup still returns the managed entity.